Picking attachments on the dynamic form screen has three problems. Every file read to check its size or Base64-encode it opens a content stream that is never closed, so picking many files leaks handles. When the file-type check around a picked file throws, for example on a file shorter than its signature, the error is only logged and the file is still attached. And returning from the camera with no data or no extras crashes the screen. Streams should be closed after reading, a failed check should refuse the file, and the camera path should not crash.

In onActivityResult, both the multi-select branch (clip data) and the single-uri branch read file bytes in several places. For pdf, doc, docx, xls and xlsx, the size check sets the shared local inputStream from getContentResolver().openInputStream and passes it to StreamUtils.readBytes to compute bArray, then compares bArray.length / 1024 against 1024. Separately, each branch that builds a UriRecord opens inputStream2 inside a try/finally but encodes bytes from a second, inline openInputStream call that nothing ever closes. So every accepted attachment leaves at least one stream open, and documents leave two.

The fix I want is one small private helper that opens the uri with try-with-resources, reads it fully with StreamUtils.readBytes and returns the bytes, throwing IOException to the caller. Every one of these reads already sits inside a try, so the IOException needs no new handling. That lets me drop the shared inputStream local entirely, since nothing else uses it once the size check calls the helper. I considered closing the stream at each call site, or encoding from inputStream2, which is already open and is probably closed in the finally. But that means editing six nearly identical blocks, each with its own try/finally, and moving reads between streams. One helper keeps each site a one-line change. I leave the existing inputStream2 blocks alone. They are redundant, but they are closed in their own finally and are not what leaks.

The second problem is the catch (Exception e2) that follows the type check in both branches. Today it prints the stack trace and carries on into the duplicate-name check and then attaches the file. So a check that blows up, for example on a file shorter than the signature it compares, lets the file through as if it had passed. The check's own failure paths already return early, and a throw should behave the same way, so I add a return after printStackTrace in both catches, with a short comment in the clip branch saying why. In the clip loop that return leaves the whole method, not just the current item. That matches what the check's other failure path, the bare return just above the catch, already does, so I stay consistent with it rather than inventing per-item skipping here.

Third, the camera branch for requestCode 0 calls data.getExtras().get("data") straight away. If the camera app returns RESULT_OK with a null intent or no extras, that is a NullPointerException. I fold data != null and data.getExtras() != null into the else-if condition, so such a result simply does nothing. I don't add a user message here. Nothing in this branch shows one for other failures, and a silent no-op beats a crash.

Edge cases to keep in mind: the helper reads the whole file into memory before the 1 MB comparison, exactly as before, so memory use does not change. If openInputStream returns null, StreamUtils.readBytes probably fails as it does today, and the exception lands in the same catch blocks as before. The helper needs IOException imported if it isn't already; I'll check the imports. No other file calls these paths, so nothing else changes.

Tests should pin down four things. Picking several documents and images should leave no unclosed streams, which StrictMode's leaked-closeable detection can catch. A file whose type check throws should not end up in selectedAttachments, in either the single or the multi branch. A camera result with null data or empty extras should not crash and should add nothing. And a normal pdf under the size limit should still encode and attach as before.